On the privacy screen, flipping one of the two Bitsa switches (show to contacts, receive by phone) can wipe out the other saved setting. Toggling one switch should keep the other flag exactly as it was loaded from the account.

In the account-load subscription, the handler pushes the loaded Bitsa flags into mVisibleContacts and mReceiveContacts so the switches show the right state. Nothing copies those values into model().getBitsa(). A switch change probably posts a save built from the model, and there the untouched flag still holds its default rather than the value loaded from the account. Saving one switch therefore overwrites the other. My fix is to set allowShowContact and allowSendToPhone on the model from accountResponse before emitting to the subjects. That way any save a switch triggers, even one fired by the emission itself, already carries both real values. Setting the model later in the chain, or reading the flags back from the subjects at save time, would leave the ordering fragile.

A null bitsa still throws in this handler and lands in the empty error handler. I am not changing that here. Other files may change alongside this one. A test should load an account with both flags true, toggle one switch, and assert that the posted request keeps the other flag true.